The `translucent` helper in `AppTest` is bulkier than it needs to be. It spends several lines and an extra import on `TypedArray` bookkeeping just to read one boolean theme attribute. I want it reduced to a short, readable check that still reports whether a style sets `windowIsTranslucent`, with no change in behavior.

Today `translucent(style)` builds a new theme from `res`, applies the style, and obtains a `TypedArray` for `android.R.attr.windowIsTranslucent`. It then reads index 0 with a default of false inside a try block and recycles the array in finally. That ceremony needs a local variable and a dedicated `TypedArray` import, all to answer one yes/no question in a test. I plan to chain `obtainStyledAttributes(...).getBoolean(0, false)` directly off the theme and return it, then drop the `TypedArray` import since nothing else uses it.

The trade-off is that the array is no longer recycled. Because each call creates a fresh, short-lived theme inside a test, I expect that to be harmless. Lint may still point it out, so it is worth a look.

The default stays false, so a style that never sets the attribute still reads as not translucent. Existing assertions built on this helper should keep passing unchanged, and that is what confirms the rewrite preserves behavior.